The sticker and text tests check the on-screen handles through the upright box around a sticker. Those checks stop meaning anything once a sticker is rotated, because a corner of that box is not a corner of the sticker. As a result the tests never show that a sticker can be turned, that the handles follow its real corners, or that flipping leaves the delete handle where the user expects it. Nothing checks either that a dragged sticker stays on screen. The tests should pin down all of this so regressions in the editor are caught.

Right now the sticker test has a `bounds` helper that folds `getMappedCorners()` into an axis-aligned `RectF`. The test taps that box's right-top to flip, drags its right-bottom outward by 1.5 from the centre to scale, and taps its left-top to delete. The scale check compares the box's width before and after. All of this only holds while the sticker stays upright. The drag moves straight out from the centre, so it never rotates anything. Rotation of the scale handle is therefore never tested, and it is the one thing an upright box cannot describe.

I want the test to work directly on the mapped corners. The indices the test relies on are 0,1 for left-top, 2,3 for right-top and 6,7 for right-bottom. I take the corners and centre, record the top edge length as the hypot of corner 1 minus corner 0, and press on corner 6,7. I then move to the centre plus the handle's offset turned a quarter turn and stretched by 1.5. In screen coordinates, with y pointing down, that point is x = c.x − 1.5·(k7 − c.y) and y = c.y + 1.5·(k6 − c.x). Afterwards the top edge should be 1.5 times as long, within one pixel, and its `atan2` angle should be 90 degrees, meaning it now points down. A box width check would not catch this, because a 90 degree turn swaps width and height.

The order changes too. I scale and rotate first, then flip, so the flip is exercised on a turned sticker, which is the harder case. The flip handle is expected on the right-top mapped corner, so I tap k[2], k[3] and assert `isFlipped()`. After the flip, the new mapped right-top x should equal the old left-top x within 0.5. That means the corner order mirrors, and the delete handle, which rides on the left-top corner, stays on the screen corner the user saw. I still need to confirm in `Sticker` and `StickerView` that this is what they do. If the delete handle jumped to the other side, tapping the old k[0], k[1] would miss, and the following `assertNull(getCurrentSticker())` would fail. The final pixel check at the centre stays as it is.

With `bounds` gone, the `RectF` import is unused and goes as well.

The text test gets one more check. I find `sticker_view`, press on the text sticker's mapped centre, and move 1000 pixels to the right. The centre x should then sit at `getWidth()` within 0.5. So the view should clamp the dragged centre inside itself rather than let the sticker leave the screen. I send no `ACTION_UP`, which means the clamp has to hold during the move itself and not only on release. I assume the offset of 1000 is enough to overshoot the view on the test device, which seems likely.

I have to watch tolerances. One pixel on the length and on the angle in degrees allows for rounding in the matrix mapping. Half a pixel on the corner and clamp positions is tight but should be fine, since those values come straight from mapping rather than being accumulated. These tests then fix the behaviour the editor must keep: handles sit on the true corners, the scale handle scales and rotates together, the flip keeps delete in place, and drags are held in bounds.